Searching the NPI list can show the wrong rows or fail. Each filter pass runs on a worker thread and resets the adapter's shown list while the UI may still be reading it. The shown list should change only when results are published on the main thread, and every query should still search the full list.

Right now performFiltering in the NPIAdapter filter starts by assigning tempActivityList back into the mNPIList field. That reset makes each query search the full list, so "AB" followed by "A" still finds rows that "AB" hid. But performFiltering runs on the Filter's worker thread. The list the adapter displays changes under the UI before publishResults runs, and the displayed size and rows can disagree mid-scroll or mid-bind. The fix is to read tempActivityList into a local val named mNPIList. The local shadows the field, so the rest of the matching loop keeps working without edits, and the field is left for publishResults alone. I prefer this over synchronizing the field, which would still show the full list for a moment.

The same pattern appears in the other list adapters' filters, so they get the same treatment. I still need to check that publishResults assigns the field from the results in every case, including an empty constraint. A test should check that shortening a query brings rows back and that the displayed list is unchanged until results are published.